The armor item code carries redundant casts: a SoundEvent cast on a registry lookup that already returns that type, and an int cast on a plain literal count. This noise makes the mod's element classes harder to read. The wanted outcome is the same behavior with those casts gone.

In the anonymous armor material inside Armure_en_netheriteeArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup already yields a SoundEvent and the cast adds nothing. func_200898_c builds the repair ingredient from new ItemStack(NetheriteItem.block, (int) (1)). The literal 1 is already an int, so the cast there is pure noise too. I drop both casts and leave everything else as it is. That includes the empty ResourceLocation passed to the sound lookup, which this cleanup should not touch.

The same pattern appears elsewhere. The item group's icon stack for the helmet has the same int cast on its count, and the nethender entity builder assignment is wrapped in needless parentheses, so I tidy those in the same pass. Neither change affects types or overload resolution, so behavior is identical. A compile check is the real test, plus confirming the repair ingredient is still a single NetheriteItem.block.